The static helper on GeneratorActivity that every filter and button calls first is named as if it only prepared views. Its real job is to make each ball list all its numbers again before filtering. Callers should read clearly, with unchanged behaviour.

In this listener both branches, the forward pass over main balls and the default branch, clear the two checkboxes. They then call GeneratorActivity.setupBallViews and run activity.readBallTexts, so resultCache holds complete lists before trimming. Other callers use the helper the same way: GeneratorClickListener's case 6 and both history branches of CheckBoxGroupClickListener. The name describes setting up views. Callers actually rely on it to put back the full set of numbers per ball. I rename it to say that, and I leave the call order alone because readBallTexts depends on the reset happening first.

I rename the method itself rather than adding a better-named wrapper, so only one name remains. While I'm here, the GeneratorActivity members applyNumberFilter and radioFirst that CheckBoxGroupClickListener uses get matching clearer names. Every caller has to change together or compilation fails, which catches any I miss. A test should pin down that after a reset, the lists for each ball in resultCache are complete before the pairwise trimming runs, and that filtering results match what they were before.